The menu screen crashes when the "follow us" settings include some social accounts but leave others unset (null). The section should be hidden when every account is missing or blank, and otherwise shown, without crashing on any mix of null and empty values.

The visibility check for mFollowUsLayout has two alternatives joined by ||. The first is true only when every id or url is null, which the lines show for Snapchat, Google Plus and Instagram and probably also cover Facebook and Twitter. The second calls length() on each value. If the values are a mix, for example one null and another filled in, the first alternative is false, so the second runs and throws a NullPointerException on the null value. Because of short-circuiting, a mix where the first value checked is non-empty escapes by luck.

I'm replacing each length() == 0 check with TextUtils.isEmpty, which treats null and "" the same. That makes the second alternative handle both cases, and the first becomes redundant but harmless. I'm not guarding inside each getter because that would duplicate the null logic five times. A test should cover all-null, all-empty, and mixed null/empty values, which should all hide the layout. It should also check that one non-empty value shows the label. Whether getFacebook() and the other section getters can themselves return null still needs a look.